Several local names in the add-to-playlist dialog say something other than what they hold, which makes the code hard to read. A value from requireActivity() is named as if it were a fragment. A boolean that, when true, adds only missing tracks is named as if duplicates were kept. The adapter's playlist list, and the key of the playlist to leave out, are called IDs even though they come from the model's playlist keys. Please rename these so they match what they hold, along with the comments that mention them. Behaviour must not change.

The dialog works; its names are the problem. In confirmPublicPlaylist the value from requireActivity() is stored in a FragmentActivity local called hostFragment. It is then passed to TalreviaAlerts.createPrivateToPublicDialog and used for getSupportFragmentManager(). Anyone who reads "fragment" and then sees a support fragment manager being taken from it has to stop and check the type. I want to call it hostActivity and keep every use, including the null guard and its comment, exactly as it is. requireActivity() probably throws rather than returning null, so that guard may never fire. That is a separate question worth a look on its own, and I am not changing any behaviour here.

saveToPlaylist has the worst name. Its parameter preserveDuplicates, when true, calls playlist.addMissingTracks(tracks), so duplicates are skipped. When false, it calls addTracks(tracks), which appends everything and can create duplicates. The name reads close to the opposite of what it does. I choose skipDuplicates over flipping the flag and keeping a "preserve" name, because flipping it would mean inverting the condition and every argument passed in. That is a real logic change with room for mistakes. A rename that keeps the polarity cannot change behaviour. The Javadoc sentence that names the parameter has to change with it, or it will describe a parameter that no longer exists.

In PlaylistAdapter the list comes from ModelController.getInstance().getPlaylistKeys(). Each element is passed to getPlaylistEntry(key) and to notifyPlaylistPicked(key). Calling the field playlistIds, and the constructor parameter currentPlaylistId, suggests a different identifier from the keys the model hands out. Since this class also works with playlist local IDs elsewhere (getLocalID() goes to the stats call), the confusion is real. I rename the field, the constructor local and the parameter to playlistKeys and currentPlaylistKey. I also update the comment on TYPE_NEW that explains that adapter position p maps to index p - 1. The constructor's local list shadows the field. After the rename the two still share a name, so the assignment with this. stays, only respelled.

Constructor arguments are positional, so renaming the parameter does not affect callers. None of these names are part of a public signature except the parameter name itself. No other file needs to change. Still, I will search the project for any reflective or string-based use of the old names to be sure. It is probably not there.

Edge cases stay as they are: a null or empty current key still leaves every playlist listed; getItemCount() still returns the key count plus one for the new-playlist row; position 0 is still TYPE_NEW, and playlist rows still read index position - 1. The private-to-public warning still fires only when the playlist is public and at least one private track is included. It still logs the same event name.

Since nothing functional changes, tests should pin down behaviour that was already there, so any slip in the rename shows up. With skipDuplicates true, adding tracks that are already present leaves the playlist size unchanged. With it false, they are appended. The adapter count is the number of keys plus one, and the current playlist's key is left out. An empty key excludes nothing. The project should compile cleanly with no remaining references to the old names.